The search results adapter no longer fits the RecyclerView library the project builds against. Its item id, item count, create-holder and bind-holder overrides do not match the base adapter's methods, so they either fail to compile or never get called. The constructor calls a stable-id helper that the library does not have. The list lookups that guard against stale positions pass their arguments in the wrong order. The adapter should build again and behave as before: correct row counts, fileId-based ids in file mode, and no crash or change when a position is stale.

Right now the adapter marks getItemId, getItemCount, onCreateViewHolder and onBindViewHolder with @Override and works with RecyclerView.ViewHolder. In the library we link against, the adapter base exposes these as c, b, i and h, and the holder base class is w1_2. The reasons for those names are unclear, but they are what the base class declares. The holders this adapter creates, SearchResultHolder and OptionViewHolder, now extend w1_2 as well. So every override has to take that name and signature, or it is a compile error and RecyclerView will never call it. The constructor also calls enableStableIds(), which the base does not provide. The other search adapter is being switched from setupAdapter() to calling setHasStableIds(true) directly, and I'll do the same here.

There is a second, separate problem. Each CollectionsKt.getOrNull call passes (position, this.items), but Kotlin's helper takes the list first and the index second. I'll swap the arguments in all three places: the id lookup, the file-mode bind, and the picker-mode bind. I could instead add a thin intermediate adapter that keeps the old method names and forwards to the new ones. That would add another layer for every adapter to pass through, though. RecentSearchAdapter and the other SearchResultsAdapter are being renamed to c, b, i and h directly, so I'll keep this one consistent with them.

The edge cases are the ones the comments already describe, and they should keep working. A stale position in file mode must report -1 from c(), since getOrNull returns null and the code falls back to -1L. In h(), a stale position must leave the holder unchanged. The picker branch in h() also uses getOrNull, so an out-of-range picker row is skipped in the same way. The cast to SearchResultHolder inside h() now relies on that class extending w1_2, which it does. I probably need to check any other callers in the project that still reference getItemCount or getItemId on this adapter by their old names, or that cast holders to RecyclerView.ViewHolder.

A test should check several things. It should confirm that b() returns the items size in file mode. It should confirm that c() returns each row's fileId and returns -1 for a position past the end. It should confirm that hasStableIds() is true after construction. Finally, binding at an out-of-range position should leave the holder's views untouched in both file and picker modes, without throwing.